The view holder constructors still cast every findViewById result to CardView, FrameLayout, ImageView or TextView. These casts add noise and lint warnings across the app. The lookups should read cleanly and keep assigning the same views to the same fields, with no change in behaviour.

In the Cans_ViewHolder constructor, each field is filled from itemView.findViewById with an explicit cast. Those are card_main_ui, the green and red dot FrameLayouts, can_image, txt_name and txt_price. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. Android Studio probably flags them as redundant. I am dropping them and keeping the same IDs and fields. The runtime check moves to the assignment, so a mismatch between the layout and the field type still fails the same way.

I am applying the same cleanup elsewhere: Cans_ViewHolder_Maintainer, the recyclers in Fragment_CheckAndEdit, the toolbar in MainActivity, and the terminate button click in Fragment_Customer. In Fragment_Cash I am also removing an unused coins_return local. The one edge case is a call that is chained or passed on with no typed target, where inference would yield View. None of these cases rely on a subtype method. The compile-time type still needs a look where a View-only method is called, such as performClick, which is fine. Nothing new needs testing. The existing screens should simply inflate and bind as before.